The search test in `SearchTest` opens the search screen by walking the home fragment's whole view tree for the first view of the header's custom view type and clicking it. That makes the test depend on a customviews class and carries a private recursive lookup helper that nothing else uses. I'd like the test to reach the home header the same way the rest of it reaches views, by a plain id lookup on the layout. The test should stay short and read straight through. What it checks must not change: header opens search, results appear, "more" opens the full list.

Right now the test gets the primary navigation fragment of the nav host, which is the home screen. It then runs a private generic `find` over that fragment's view. `find` returns the view if it is an instance of the requested class, recurses depth-first into a `ViewGroup`'s children, and otherwise returns null. The test asks it for the first `MainActivityDynamicHeader` and calls `performClick` on it. That is more than the test needs. It pulls in an import from the customviews package only to name a type. It also clicks whichever matching view comes first in traversal order, not a specific one. The header already lives in the home layout under the id `dynamic_header`, so a `findViewById<View>(R.id.dynamic_header)` on the home fragment's view finds the same element directly. I should still confirm that id exists in the home layout the test inflates.

With the id lookup in place, the `find` helper and the `MainActivityDynamicHeader` import have no callers left, so both go. I'll check whether `ViewGroup` is still used elsewhere in the file, probably by `texts`, before touching that import. The `View` import stays because the new lookup uses it. I'll also fold the short `until` lambdas for the search screen, the result listing and the full results onto single lines. That changes no behaviour. The same predicates and labels remain.

One edge case: if `dynamic_header` isn't in the home view hierarchy, `findViewById` returns null. The test then fails with an NPE, where the old code failed on the `!!` after `find`. Either way the failure is loud and early. The assertions are untouched. Clicking the header must surface `SearchFragment`, typing "Byradio" must list "Oslo Byradio" and "Fjellprat", and the stations "more" button must open `SearchResultsFullFragment` containing "Oslo Byradio". Re-running the test is the check that the id-based click still reaches search.